Two tree operations misbehave. When the ADJUSTTREE sort puts the smaller-valued child on the left, the left and right leaf counts stay where they were, so a later SETVALUE gives the wrong mean for that node. OUTPUTTREE only prints a write failure and keeps going, so a cluster file can be saved incomplete without anyone being told. Both should be fixed so sorted trees keep the right means and a failed tree write is reported to whoever asked for the save.

In the ADJUSTTREE case of PostOrderTree, a node whose left child has a larger m_value than its right child has the two children swapped. m_nNumOfLeftLeaf and m_nNumOfRightLeaf are left as they were, so afterwards each count belongs to the wrong side. SETVALUE probably weights each child's value by its leaf count, so a second SETVALUE pass gives a wrong mean at any node with unequal sides. I swap the two counts in the same branch as the child swap. Working the counts out again from the subtrees would also fix it, but the swap is enough and costs nothing.

In the OUTPUTTREE case the catch only prints the message, and the traversal moves on to the next node. I throw a RuntimeException that wraps the original one, so the traversal stops and the caller gets it. SaveCluster's handling of that exception still needs a look. For tests, build ((0,1),2) with values 5,5,1. After adjusting, check that the root's counts read 1/2 and that its mean is still 11/3. Also check that writing through a closed writer throws.